Two tests in SignedInWriteJobsTest set up the same fixture: Alice's second investment in project Alpha, numbered 5 with an investment amount of 100000, plus 1000 of expected interest of type 1 due next month. Each test spells out the same pair of SQL inserts, including the date arithmetic for next month. The copies can drift apart, and the intent is hard to read at a glance. I want that setup written once, with a short description of what it represents, so both tests read clearly and stay in step. Test behaviour should not change.

Two tests build the same state inline. One is subscriptionsRescaleOnlyTheSoldInvestmentByWhatIsLeft. The other is the test that checks a second insertClaims call fails and then checks a transfer of "10000" with "-4001". Each one inserts a projectUserRelation row (id 5, project 1, user 1, investmentAmount 100000). Each then inserts an expectedInterest row for that relation with amount 1000 and type 1, dated by taking LocalDate.now().plusMonths(1) and stripping the dashes. The two copies are identical today, but nothing keeps them that way. A reader also has to parse two long SQL strings to learn that this is just "Alice's other investment in Alpha".

I'll pull both inserts into one private static helper placed right after autoInvest, among the other fixtures. It gets a javadoc naming what it sets up: investment 5 in Alpha, 1000 of expected interest next month. It has to be declared throws Exception because update is called inside it. Both callers already throw Exception, so their signatures need no change.

I could move it into JobSupport instead. But only this class uses it, and it depends on this class's fixture naming (ALICE as user 1, Alpha as project 1). Keeping it local avoids spreading test vocabulary into the shared base. A parameterised helper that takes the relation id or amount would be more general than either caller needs. Both use exactly the same values, so a fixed, well-named helper reads better.

This is a pure refactor, and behaviour has to stay exactly the same. The insert order matters, because the expectedInterest row references relation 5, so the helper keeps the relation insert first. The date expression stays the same, so the row still lands one calendar month ahead of the current date. In the claims test the helper call stays in the same place, after the claimsAmount assertion and before the transfer, so the rows exist for the later checks. There, the assertions that follow are the transfer failure and the claims count of 2. In the subscriptions test they are the two BOB subscriptions and the 3600 expected-interest sum for relation 1. All of these should pass unchanged, and that is the check that the extraction was faithful.